The Robolectric tests that drive the app against a stub cloud server each manage that server on their own. Every test class has the same field plus @Before/@After pair that starts the server and stops it. They also pull in a long list of single static imports from the stub-server support class. One drawer test even hand-rolls its own server start and preference setup. The server lifecycle and the common helpers should live in one shared place that every test class uses the same way. Adding a test class should then take one line of setup, not a copy-pasted block, and the classes should no longer drift apart.

Right now NewsViewTest, LoginTest and WebViewControllerTest each hold a private CloudServer field. A @Before method assigns it from startCloud() and an @After method calls cloud.stop(). Each class then statically imports half a dozen names one by one from stubserver.CloudTestSupport: app, click, prefs, startMain, waitFor, loginAs, clickMenu, menuPosition. DrawerMenuTest does not even use that helper. It calls CloudServer.start(0) itself and edits the default SharedPreferences in its own @Before. So the same lifecycle exists in at least two forms, and any fix to how the server is wired into preferences has to be made in several places.

I want a single JUnit rule that owns the server, kept next to the other shared helpers in a TestSupport class in the com.lib.valneria test package. Each test class then declares one @Rule field named servers and reaches the stub through servers.cloud. A rule over a base class keeps the test classes free to extend nothing, and it ties start and stop to the test's own lifecycle. Stopping then happens even when a test fails. The field is named servers, plural, probably so it can hold more stub backends later without another rename. Test classes import TestSupport.* in one line instead of listing members.

In NewsViewTest every use of cloud becomes servers.cloud. That covers addNews, setNotice, and baseUrl in the article URL assertion. The failure test calls servers.cloud.stop() partway through to make the feed request fail. The rule's own teardown will then stop an already stopped server, so that teardown has to tolerate a second stop. I still need to check that CloudServer.stop does. While I'm in this test I'll swap the raw list.getAdapter().getView(2, null, list) for a shared row(list, 2) helper, because other list tests want the same thing.

WebViewControllerTest drops menuPosition(...) >= 0 in favour of checking that menu(main) contains the action. That reads better and asks the shared helper for the drawer's actions as a list. Its pay test currently also checks that a guest tapping Pay gets sent to Login. That guest-path check belongs with the drawer's no-session behaviour, which DrawerMenuTest now covers. So the pay test only checks the logged-in path and is renamed to match. DrawerMenuTest in turn loses its private server setup and the Pro-only Magazine check, which WebViewControllerTest already covers, and its doc comment is narrowed to match.

Other things to handle: the old stubserver.CloudTestSupport either goes away or stays only as what TestSupport builds on. I'll check that nothing else still imports it. The rule has to write the server's base URL into preferences before the activity starts, the way DrawerMenuTest did by hand. Otherwise startMain() would hit the real backend. Wildcard static imports may clash with other statics in some class, such as an app or click defined locally, so I'll compile every touched class.

As for tests, the existing ones are the check: each should pass unchanged in what it asserts. The news list should still have three rows with the partner page first. The article URL should still be built from the stub's base URL. The loading dialog should still close after the server is stopped mid-test. Login should still register ben and leave a session. The magazine entry should still appear only after a valid serial.